The click handler for a server row in the server list is hard to follow because its local variables have unclear names. The row's holder is called `holderInside`, and the tapped server is called `selectedServer_inside`, which sits awkwardly next to `selectedCountry`. Anyone reading the branch that saves the server and closes the picker has to keep translating these names. I'd like the locals to say what they hold: the holder for this row and the server that was clicked. What the click actually does must not change at all.

Today `onClick` copies the listener's three fields into locals: `holderInside`, `selectedCountry` and `selectedServer_inside`. It null-checks each one. It then either opens a different screen, or it calls `ServerRepository.saveBestServer` with the clicked server and reads the result back through `getCachedBestServer`. If that read returns a server with a config, it sets `RESULT_OK` on the outer activity and finishes it; otherwise the picker stays open. Nothing here is broken. The trouble is that the "_inside" suffix and the mixed naming styles hide the fact that one local is the row's holder and the other is the specific server that was tapped. I'm renaming them to `rowHolder` and `clickedServer` and keeping `selectedCountry`, which already reads fine. The neighbouring runnable that passes a ping value is getting the same kind of cleanup, so both sides of this adapter's row code will read consistently.

I could drop the locals and use `this.holder` and `this.server` directly. I'd rather keep the current shape, copying fields to locals and checking them up front, so the change is purely about names and easy to verify line by line. I'm leaving the message strings passed to `Intrinsics.checkNotNullParameter` ("this$0", "$country", "$server") as they are. They are only message text, and changing them is outside what I'm after.

There are no new edge cases, because the conditions, the null checks on `outer.activity` and the order of save, read, setResult and finish all stay the same. A test should pin that down. When the saved server reads back with a config, the activity gets `RESULT_OK` and finishes. When the read-back is null or has no config, neither call happens. The other branch still starts its screen and saves nothing.